Two problems in the quiz game. First, a player who reaches the tenth tier sees "Final Score: Gold" on the Game Over dialog, but that tier is Silver; Gold should only be the top one. Second, once a skip has been applied, the next press of Submit skips the question again instead of sending the chosen answer, so the player cannot answer after using their skip. The dialog should show the correct tier name, and Submit after a skip should send the answer normally. Tests should cover several final scores and Submit after a skip.

The game-over text comes from chartScores in PlayActivity. updateDialog clamps problemsCorrect down to a tier and shows the matching entry. Index 10 says "Gold", the same as the last entry, so 12 correct displays "Gold". The comment on updateDialog repeats the mistake: it says 12 becomes 10 and shows "Gold". Both need to say "Silver". Changing that one array entry is enough. The clamping logic is correct, and 5 still maps to "Bronze" and 4 to "0".

The Submit bug is in SubmitClickListener.onClick. When typeSelected equals "skip", it applies the skip and marks skipUsed. It never clears typeSelected, so the next click takes the skip branch again. I will reset typeSelected to an empty string inside that branch, before the skip is applied. That works better than a check on skipUsed, because skipUsed also drives the "Skip already used" toast and the button colour, and its meaning should not change. The null check stays, and an empty string simply fails the equals test.

In PlayActivityTest, the skip test already presses Skip again and expects the "Skip already used" toast. Right after that, pressing Submit must load SUBMIT. The game-over test currently checks only "Final Score: 0". Robolectric prepares a dialog's text only when it creates the dialog. So for each score after the first I will end and restart the activity, and for every score show a question, skip, submit, and then drive the page: 12, 5 and 4 correct must show "Silver", "Bronze" and "0". Two small helpers keep this short. gameOver answers correctly a given number of times, ends the quiz, and returns the dialog message. click presses a dialog button and idles.

The rest of the old test still has to hold. The title is "Game Over!". The negative button resets score2 to white and the skip button to 0xffbb0000, clears skipUsed, and reloads PAGE. The positive button finishes the activity. I also want to pin that score6 reads 0xffa67d3d after going back, probably the Bronze tier's own colour. The final gameOver(0) reuses the same dialog for the positive button, which should be fine, because only the message text depends on creation.